Fragments build their dependency graphs by hand with a scattered set of project-local provider helpers that do the same job under different names. Among them are InstanceProvider.create or .of, SingleInstanceProvider.wrap, ScopedProvider, SingletonProvider and CachingProvider. This duplicates what the standard Dagger runtime already provides, and it makes the injection code harder to read and keep consistent. The savings overview details fragment and its siblings should use the standard Dagger provider utilities, with the same graph and the same behaviour.

Today the details fragment wraps itself and its detailsConfig with InstanceProvider.create, so both act as constant providers. Those feed ConfigDerivedProvider and DetailsPresenterProvider. It then wraps DetailsPresenterProvider in SingleInstanceProvider.wrap and calls get() once to assign presenter. Other fragments repeat the same two ideas, a fixed-instance provider and a memoising wrapper, under several local names. That is the cause of the inconsistency. Dagger's InstanceFactory.create and DoubleCheck.provider have exactly these meanings, so I switch to them rather than unify on one of the local helpers. That avoids maintaining our own copies. DoubleCheck also gives a well-understood single-instance guarantee, which the page fragment's comment about shared config-derived objects depends on. One edge case is that InstanceFactory rejects null, so the fragment and config passed in must be non-null. Here they are `this` and a non-null config.

In this file I replace the two imports and the three call sites. I leave the argument lists to the generated-style providers untouched, and I add the Dagger imports, including javax.inject.Provider. The sibling fragments get the same treatment. Once nothing references the local helpers, they probably can be deleted, but I still need to check for remaining users. A test should confirm that injectDependencies still yields a non-null presenter of the expected type. In the page fragment, it should also confirm that repeated get() calls on a wrapped provider return the identical instance.